The search commands for contacts, contact groups and group members still tag their result batches and final results with the old search-identifier accessor. Each contact is loaded through a general "load details" call when these results only need phone numbers. The search commands should follow the renamed search-session accessor and load only the phone numbers each returned contact needs. That keeps them consistent with the rest of the command layer.

Today SearchContactGroupMembersCommand builds each SearchContactGroupMembersData batch with getSearchId(). It re-creates that batch after enqueueing a full one and returns SearchContactGroupMembersResult with getGuid() and getSearchId(). For every member it calls ContactQuery.loadContactDetails before wrapping it in a GroupMembership. The search base is moving to a session GUID, so every place that stamps a batch or result has to switch to getSearchSessionGuid(). That covers the initial batch, the replacement batch after each enqueue, and the final result. If any one is missed, a client may fail to match those batches to its search. The membership data only needs phone numbers, so I call ContactQuery.loadPhoneNumbers instead of the broader loader. Its exact scope still needs a look.

SearchContactsCommand needs the same edits, including both calls in its retry-once block, and SearchContactGroupsCommand needs the accessor swap in both of its return paths. The permission check, the comma-separated group-id parsing and the batching and last-in-batch logic stay as they are. A test should confirm that every enqueued batch and the returned result carry the same session GUID as the command. It should also confirm that returned contacts have phone numbers populated and that the updates count still matches the number of batches sent.